On the order list screen, a failed order submission gives the user no feedback at all. When loading another page of shop orders fails, later "load more" attempts skip that page, so orders quietly go missing from the list. Failed submissions should show a warning, and a failed page load should be retried correctly on the next attempt.

The submit callback's onError is empty, so a network failure looks the same as nothing happening. A warning there, using the existing showWarning helper with a "提交订单失败" message, is enough. The list-loading method reads the shared field page, which is probably incremented before the load-more request goes out. Its success callback decides between adapter.replace and adapter.addAll by reading page at callback time. If that request errors, or comes back without the success branch, page stays advanced, and the next load-more asks for the page after the one that was lost.

I capture page into a final local requestPage when the request is built. The replace/addAll choice then reflects the request itself, not whatever page holds now. On error, or on a non-success response, I step page back by one, but only when requestPage is above 1 and page still equals requestPage. That way a pull-to-refresh that reset page, or a newer request, doesn't get undone. Page 1 failures need no rollback. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that a refresh during an in-flight load isn't disturbed.